The picture processors have drifted apart. Each one uses its own names for the same picture fields and metadata fields, and their callback and validation-map types are slightly different, so code that drives them cannot treat them uniformly. The selfie processor needs to match the shared processor contract and the picture model's naming. A caller should be able to process any picture type the same way.

Today SelfieProcessor declares processPicture as a plain suspend function, not an override, so callers working through IdentificationProcessor cannot reach it. The interface is gaining a default processPicture that just returns the picture, which means the selfie class has to mark its version as an override to replace that default. The selfie code also builds an EnumMap<Validation, Boolean>, while Picture.validations is becoming nullable-valued so that a validation can be recorded as having no result. It writes isFaceValid on the metadata and isLocallyValidated on the picture, and both need to follow the new vocabulary: selfieFaceDetected and isProcessed.

I'm keeping the logic the same. When there is no bitmap, the processor still returns isValid = false with isProcessed set. isValid still requires every entry to be exactly true, so a null entry counts as failure. A test should call processPicture through the interface and check that isProcessed, isValid, selfieFaceDetected and the SELFIE entry all line up with the analyzer's FRAME_VALID result.